Pulling to refresh the comic list page can leave the list wrong, probably with comics shown twice, because the page decides whether to replace or append rows from the wrong paging signal. A refresh should show each comic exactly once.

Today `PagingState.canLoadMore()` returns `hasMore`, meaning "the server reported more pages". The comic list page is now run by the shared browse pieces. In ClickActionHandler, kind 8 reads this flag on the posted page as "replace the rows" rather than "add to them", and `ComicListPage` no longer keeps its own `replace` variable. So the replace-or-append choice follows whether more pages exist, not whether the page being applied is the first one. After a refresh the rows are probably appended to the old ones, and a later page could wipe the list. I make `canLoadMore()` return `page == 1`. Per the class comment, `page - 1` is the zero-based index of the page being applied, so this means "first page" and covers a fresh load as well as a refresh.

I change the meaning in place rather than adding a new call, because the handler already calls this method. `hasMore` stays for ending load-more. I also record `pageCount`, the last page the server reported, and update the doc comments to match. The test should pull to refresh, wait for a second request to the classic list, and check that each title appears once.